In the CCE form preview, the breadth row is labelled as "length". When a plot dimension unit is present, the breadth label uses the same wording as the length label, so the two rows read the same. Users cannot tell the rows apart and may misread the values. The breadth row should carry its own breadth label with the unit.

In PreviewRecyclerAdapter, two branches of the preview binding check `cceFormData.getPlotDimensionLength()` with `CommonUtils.isEmpty`. When it is not empty, both set `tvLengthKey` and `tvBreadthKey`. Both views use `R.string.length_of_field_unit` with that value as the format argument. The breadth assignment is a copy-paste of the length one, so the breadth row shows the length label. The fix is to format `tvBreadthKey` from `R.string.breadth_of_field_unit` in both places and to keep passing `getPlotDimensionLength()` as the unit, since that getter is the unit source for both dimensions here.

I still need to confirm that `breadth_of_field_unit` exists in the default strings and in every translated strings file, and that it takes one format argument. If it doesn't, I have to add it or the build fails. A test or manual check should show both branches with a non-empty unit, with the breadth label differing from the length label and including the unit. It should also cover an empty unit, where these unit labels are not set and whatever label was already on the views stays.